The connection error-resolution code is hard to read because it leans on opaque member names. On the resolution callback these are the field `a` and the accessor `b()`, and elsewhere there are misleading names such as `signInClient` and `manager`. Status codes also appear as bare numbers like 18, 4 and 10. Rename these so the code says what it means, keep behaviour identical, and keep the tests compiling against the new names.

ResolveErrorTask reaches into ErrorResolutionCallback through `callback.a`, which it uses as the fragment it calls `startActivityForResult` on and passes to `availability.zag`. It also calls `callback.b()`, which supplies the Activity for building the GoogleApiActivity intent, checking `getErrorResolutionIntent`, creating the updating dialog via `zab`, and getting the application context for `zac`. I am renaming these members of the callback to `lifecycleFragment` and `getActivity()` and updating every caller, including the ConnectionManagerTest assertions that call `shadowOf(callback.b())`. The check `statusCode == 18` becomes `ConnectionResult.SERVICE_UPDATING`. In the related files, 4 becomes `SIGN_IN_REQUIRED` and 10 becomes `DEVELOPER_ERROR`. I should confirm these constants carry those exact values so no branch changes meaning.

I am keeping the oddly named `zaa`, `zab`, `zac` and `zag` on the availability and activity classes as they are. Those are wider API surfaces, and renaming them would spread the change further than needed. The same cleanup also renames `signInClient` to `accountAccessor` and `ConnectionRetryTask.manager` to `clientConnection`, and drops the redundant `ManagedConnection` casts, which probably means `getConnections` is already typed. The existing tests should still cover the same paths after the rename: a result with a resolution starts GoogleApiActivity, and SERVICE_MISSING shows a dialog and starts no activity.